The ticket printer class no longer compiles against the rest of the printer code. It still imports the logger from a package that is gone. It reads a printer-config field, a print-job's device and converter members, and a serial parity enum under names they no longer have. Because of this the Casio ticket printer cannot be built or used for LAN or USB printing. It needs to line up with the current shared logger, config, print-job and serial-printer APIs so the app builds and printing works again.

Right now CasioPrinter pulls AppLogger from common.util. It picks its connection type from printerConfig.interfaceType: "200" gives 1000 and "300" gives 1001. When sending bitmaps it checks printJob.device for null, then converts through printJob.bitmapConverter.toBytes and maps the write result with toResultCode. The serial constructor passes SerialPrinter.Parity.PARITYBIT_NON. The other printer classes and the main activity are being moved onto app.util.AppLogger. The save listener now writes the printer kind into printerConfig.type, with "200", "300" and "100" as values. So the cause is a set of renames this class never followed. The fix is to use the same names, not to add shims or keep aliases that would hide further drift.

I am changing only names, not behaviour. The "200"/"300" to 1000/1001 mapping stays. The -2 result when there is no request object and -1 on an exception stay. The 9600 baud, 8 data bits, no parity, 1 stop bit and no flow control settings stay. On the PrintJob side I use request, parser.encodeBitmaps and normalizeStatus. On SerialPrinter I use the ParityBit enum. I still need to confirm those members exist with matching signatures and visibility, because the class reaches into PrintJob fields directly. A test should check that a type of "200" or "300" still selects the right connection type, and that a missing request still returns -2.